Several files import analytics and model types under local aliases. In this file AnalyticsElement is imported as AnalyticsTarget, and favorites.FavoriteStationModel as CachedFavoriteStationModel. Readers have to translate these names back to the real types, and the same type carries different names from file to file. Each type should appear under its real name, and behavior must stay the same.

Right now SwitchAction imports app.journey.config.AnalyticsElement under the alias AnalyticsTarget. It uses that alias when it reports the ridesharing-offer tap, passing AnalyticsTarget.OFFER along with JourneyRouteState.RIDESHARING_OFFERS and AnalyticsAction.TAP. It also imports favorites.FavoriteStationModel as CachedFavoriteStationModel and casts the callback argument to it before passing it to MapCallbackAdapter. Neither alias changes behavior, but both hide which type is in play. The same cleanup is under way in sibling files such as MultiLambda, CallbackDispatcher and PageChangeListener, so this file should follow the same convention.

I will drop both aliases, import the types plainly, and point the two use sites at the real names. Before that I need to check that nothing else in this file already imports a different AnalyticsElement or FavoriteStationModel. If one does, dropping the alias would cause a name clash, and I would have to keep one alias, as PageChangeListener still does with GuidanceElement. The other model imports, FavoriteBssStationModel and FavoriteJourneyModel, have different simple names, so they should not collide. There is no logic change to test; a clean compile and unchanged tracking arguments are enough.